When the server accepts login and then closes the WebSocket with close code 1012 (service restart), the app should show the "maintenance" connection state. The close code by itself must be enough to mean maintenance, with no other signal from the server. This coverage is missing today. It matters because a planned server restart should not look like a generic failure or a dropped connection to the user.

The login tests in LoginJobsTest drive MainActivity through AppDriver. They connect with a URL and password, then wait for the connection-state text from STRINGS.connectionState, for example "logged_in". Nothing yet checks what the client shows when the server ends a session with close code 1012. The requirement is that the code on its own means maintenance. The reason field ("restart" here) and any earlier message should not be needed to decide it. I am not sure the client's close handling maps 1012 this way today, so the close path needs a look, and it may need a change in another file.

To pin the behaviour down I use a real socket instead of the stub broker. A MockWebServer bound to 127.0.0.1 on an ephemeral port upgrades to a WebSocket. When it sees a message containing "auth", it replies with auth.ok and then closes with 1012. This makes the client reach the logged-in state first, so the test covers a server restarting under an active session, not a failed handshake. The test rewrites the http URL to ws, waits for the "maintenance" text, and shuts the server down afterward.